In the group list, a group whose last message has expired still shows that message's text as its preview, as if it were live. The preview should instead show the usual "expired" placeholder already used for rich messages, so that vanished content does not reappear in the list.

Today `VeilidGroupRow` picks the preview line with a `when` over the group state. Paused comes first, then not joined. After that a deleted last message shows `veilid_rich_deleted`. Otherwise it falls back to `latest?.text`, or to `veilid_group_label` when there are no messages. There is no branch for an expired last message, so its text still appears in the row. I'll add a check on `latest?.expired` that shows `veilid_rich_expired`. It goes after the deleted check, so a message that is both deleted and expired still reads as deleted, and the paused and not-joined states still take precedence. I'll update the comment about ordering to match.

I reuse the existing `veilid_rich_expired` string rather than adding a new one. I still need to check that the message model really exposes an `expired` flag and how it gets set. A test should cover an expired last message showing the expired label, a deleted and expired message showing deleted, and a frozen group showing paused even when its last message is expired.